The rate-us click handler still holds its game reference as the old GameState type. The activities and callbacks around it now hand out GameState2, so the class no longer lines up with them. It should accept and use GameState2 so the build stays consistent and rate-us clicks keep working.

RateUsClickRunnable keeps a public final field typed GameState and takes a GameState in its constructor. In run() it copies that field into a local GameState and calls getClass() on it as a null check. Elsewhere the same migration moves fields like gameData, gameManager and uiHelper to GameState2. Whoever builds this runnable probably passes one of those values now, so keeping the old parameter type would probably fail to compile or force a cast.

The fix is to retype the field, the constructor parameter and the local in run() to GameState2. I won't add an overload or a conversion between the types, because that would keep two paths alive in the middle of a rename. One open question is whether run() still calls any GameState-only method later in its body. Another file still calls the static GameState.dismissDialog right after a GameState2 local, so static helpers may not have moved yet. I need to check the rest of run() and every construction site of RateUsClickRunnable. A test should confirm that clicks on the rate, never and close views still behave as before.